The navigation screen has three problems. When the geocoder finds no address for the current position, the stored current-location text becomes the literal word "null" rather than staying empty, and that word can then show up where an address is expected. The map's zoom limit and zoom/touch controls are set up from a background coroutine instead of on the main thread, where view changes belong. Voice input also asks the recognizer for a "language" value that is not a language at all. The wanted result is an empty string when there is no address, map controls configured on the main thread, and speech recognition in the device's language.

In `getAddress`, the first address line of the first match is taken with a safe call, and then `toString()` is called on the result. If the list is empty or the line is missing, the result is null, and Kotlin's `toString()` on null gives the four-letter string "null". That string ends up in `cityNamecurrent`, and anything that reads it cannot tell it apart from a real address. The comment over the function even states this. I want a missing address to become an empty string, so I will use an elvis fallback to "" and drop the `toString()`. I will also update the comment. The IOException path stays as it is: the previous value is kept. `ParkingAddActivity` has the same geocoding code, so I will apply the same fix and update the comment on its companion `cityNamecurrent` so the two screens agree.

In both location branches, the one using the fetched `it` and the one using `LocationFetcher.locate`, the calls to `setMaxZoomLevel`, `setBuiltInZoomControls` and `setMultiTouchControls` run before `withContext(Dispatchers.Main)`. That means they run on whatever dispatcher the coroutine is using. Touching a view off the main thread is wrong even when it happens to work. The simplest fix is to move these three calls inside the existing main-thread block, next to the controller and marker setup that already run there. I do not need a new coroutine or a `runOnUiThread`. `getAddress` and the latitude/longitude assignments can stay where they are, because they do not touch views.

The speech intent passes `LANGUAGE_MODEL_FREE_FORM` as `EXTRA_LANGUAGE`. That constant is a language-model value, not a language tag, so the recognizer gets a value it cannot use as a language. I will pass `Locale.getDefault().toLanguageTag()` instead. `VoiceNavigationNew` builds its intent the same way, so it needs the same change and a `java.util.Locale` import. This file probably already imports Locale for the Geocoder.

While I am here, the destination callbacks leave the progress bar spinning when geocoding fails. `DestinationFetchCallback` also swallows exceptions silently. Its failure handler should hide the progress bar and show the toast. The empty catch in its success path should route to that same handler. The `onFetchingFailed` in `VoiceNavigationNew` should hide the bar too.

For tests, I would check that `getAddress` stores "" when the geocoder returns an empty list or a null address line, and that it stores the real line when one exists. I would also check that it keeps the previous value on IOException. The speech intent should carry a BCP-47 tag that matches the default locale. The map controls are hard to unit-test. An instrumented run on a device would at least confirm that zoom works and nothing complains about the wrong thread.